Every successful user-info load in the main screen schedules another 15-minute reminder on the shared timer, so a user who refreshes several times gets several task-"6" completions and refreshes. The timer also keeps running after the activity is destroyed. Pressing back sometimes consumes the press without showing the exit dialog, which leaves the user stuck. The time-limit pop analytics also reports the wrong tab now that there is a "有料" tab at index 2. I want one pending reminder at a time, no timer work after destroy, the exit dialog on every handled back press, and correct tab names.

Right now the reminder block builds a fresh TimerTask and, if the user is logged in and the cached "taskList" holds one of ids 6 to 9, calls timer.schedule with a 15-minute delay. The `break` only stops the loop for that one call. Nothing stops the next onUserInfoLoaded with code 200 from scheduling yet another task, and the comment there says as much. So I'll track a single boolean, reminderScheduled. The guard checks it, it gets set right after timer.schedule, and the task's run() clears it before calling finishTask("6"). That way the load after a fired reminder can arm the next one. I considered keeping a reference to the pending TimerTask and cancelling it before rescheduling. That would push the reminder back on every load instead of letting the first one fire, so a flag is simpler and matches "only one pending".

The flag is written from the timer thread in run() and read on the main thread. In the worst case, a stale read skips one scheduling or adds one extra. That is far better than the current unbounded growth, but it's worth a look if the project prefers volatile or atomics here. In onDestroy, after releasing nativeExpressAdInfo, I'll call timer.cancel() so no reminder fires into a dead activity. One thing to check: if a user-info response arrives after destroy, timer.schedule on a cancelled Timer throws IllegalStateException. I should confirm the presenter drops callbacks after destroy.

On back press, dialog.show() currently sits inside the inner block that starts the ad load. The method still returns true, so when that block is skipped the press is swallowed and nothing appears. I'll move show() to run after that block, so the dialog always shows. The ad still arrives later through ExitAdCallback, and the comment should say "any ad load".

In the TimeLimitPopDialog callback, the mapping from fragmentUtil.currentIndex must become 0 首页tab, 1 书架tab, 2 有料tab, 3 我的tab, with anything else still empty. I should confirm the tab order in fragmentUtil matches. Tests should cover several successful loads producing exactly one scheduled reminder, and a new reminder being scheduled after the first fires. They should check that destroy stops pending reminders, that back press shows the dialog both with and without an ad load, and that each index reports the right pop_position.